The dialog broadcast action and its extra keys are written out as literal strings wherever they are used. That covers the controller that sends the broadcasts, every activity that registers a filter for them, and the receiver that reads them. The same goes for other intent and bundle keys and the USB marker address. One typo on either side would quietly break a dialog or a screen handoff. These values should each be defined once and shared, so the sender and reader cannot drift apart.

In the receiver, onReceive compares the action against the literal "de.gartetix.vaccc.intent.action.ACTION_MESSAGE_DIALOG". It reads the dialog type from a literal extra key and defaults to 0, which falls to the default case. For BENTOBOX_POWER_TOGGLE it checks hasExtra on a literal power-state key before reading the boolean. BentoboxController builds the same intent by hand with the same strings. MainActivity, BentoboxInfoActivity and SingleChannelActivity each add the action to their filter as a literal. Nothing ties these strings together. A mismatch would not fail to compile; the dialog would just never appear, or the type would read as 0 and show nothing.

Constants already holds DIALOG_TYPE, so I'm moving the action, the dialog extras, EXTRA_DEVICE_ADDRESS, EXTRA_CHANNEL_INDEX, EXTRA_FRAGMENT_POSITION, USB_ADDRESS and KEY_LANGUAGE_CHANGED there too, rather than scattering per-class constants. The string values must stay exactly the same. The fragment position is saved in instance state, and the language flag persists in preferences, so a changed value would probably lose previously stored data. Behaviour should not change: the hasExtra guard and the 0 fallback stay as they are. The two activities that lacked the Constants import need it. I should also probably grep for any remaining literal copies, including in the list adapters that start SingleChannelActivity. A test should assert each constant's exact string value. It should also check that a broadcast built by the controller is accepted by the receiver's action check and yields the right type and power state.